Every item class in the xml0 object package, R4008Item among them, keeps a loosely typed "choice value" alongside its one real child. This duplicates state, exposes an untyped getter, and adds clutter. Each item should hold only its single typed child field, and the API should reflect that.

Right now R4008Item stores its R4008Fields child twice. Once in _r4008Fields and once in a java.lang.Object field, _choiceValue, which setR4008Fields also assigns and getChoiceValue returns. Each item wraps exactly one child type, so the "choice" carries no extra information. It is just a weaker-typed alias of the same reference. The sibling classes R0001Item, R1003Item, R1010Item and others follow the identical pattern, so I'm removing it consistently across the package rather than only here.

I'm dropping the field and getter outright instead of deprecating them or deriving getChoiceValue from the typed getter. Keeping an untyped accessor would just invite callers to cast. Removing a public method breaks any caller of getChoiceValue, so I still need to search the project, and any marshalling mapping that may reference choiceValue, and switch those to the typed getter. A test should confirm that setR4008Fields followed by getR4008Fields round-trips the same instance, including null, and that the items still serialize.